The toolbar's draw-button icon tint still reads the active editing mode from the old canvas model. The editor's state now lives in the sketch editor state, where the choice is a tool. The icon should tint with the primary color exactly when the Draw tool is active, and with onSurface otherwise.

In the case 17 lambda of ComposableLambdaDispatcher, the second argument is cast to CanvasModel and the code checks getMode() against EditMode.Draw to pick the tint. The tap handler in ActionRunner2 now asks the editor for getTool() and compares it with Tool.Draw, so the icon has to use the same source. If it doesn't, the highlight can disagree with the real tool, or the cast fails once callers pass the new state object. The least risky fix is to cast the second argument to SketchEditorState and compare getTool() with Tool.Draw. I'll keep the local name canvasModel and leave the group keys untouched. Each branch opens its own replaceable group, and that must stay so, because the single endGroup after the if has to balance whichever group was opened.

I still need to check the code that builds this lambda and passes its second argument. It has to hand over the SketchEditorState instance; anything else fails the cast. A test should pin down that the icon tint is colors.primary when the tool is Draw. It should also show the tint switches to onSurface when any other tool is active. Finally, tapping the button from a non-draw tool should switch to Draw and update the tint.